The sliding-puzzle picker test checks that tapping a sample tile launches the game with that picture. Nothing checks the same for the jigsaw picker. If a jigsaw sample tile or the add tile's "random" option stopped launching the jigsaw game with the right data, no test would catch it. The jigsaw picker needs the same launch coverage as the sliding one.

The existing test in PuzzleSlideTypeActivityTest opens the slide picker with the `open` helper and taps a tile with `tap`. It then reads the next started intent. It asserts that the intent targets SlidingPuzzleActivity and that its data string is the raw sample0 resource URI. The jigsaw picker, PuzzleJigsawTypeActivity, probably shares the photo grid and the add-tile sheet with the slide picker. Even so, nothing checks where its taps lead. I'll extend the same test rather than start a new class, because the `open` and `tap` helpers already live here and the flow is the same.

For the jigsaw picker I tap position 2 and expect PuzzleJigsawActivity with data ending in /raw/sample1. That assumes the first tile is the add tile, so position 2 maps to sample1. I check only the suffix and not the full package URI. Then I tap position 0, click tv_type_random in the latest dialog, and expect PuzzleJigsawActivity with null data. A random game must carry no photo. This needs imports for the two jigsaw classes.